On the trading screen, scrolling through trades does not page properly. The first time I reach the bottom, the same first page loads again. Each later page replaces the rows on screen instead of adding to them. Stopping a scroll anywhere short of the bottom jumps back a page and reloads. Coming back to the screen shows page 1, but the page count carries on from where it was.

Reaching the bottom should add the next page below the rows already shown. Stopping mid-list should load nothing. Returning to the screen should start cleanly from page 1. The sibling invoice and trading lists have the same fault and should behave the same way.

In `TradingActivity`, `onResume` always asks `initControl` for page 1 but leaves the `count` field alone. The `onSuccess` handler builds a fresh `arrayTradingProfile` on every response, so whatever page arrives replaces the list. The scroll listener only acts at `SCROLL_STATE_IDLE`. Near the bottom it passes `count++`, and the post-increment resends the current page, so with `count` at 1 the first trip to the bottom fetches page 1 again. Any other resting position decrements `count` while it is above 1 and reloads the earlier page. Together these make the list feel like it pages backwards and never grows.

I want `count` to mean "the last page loaded". `onResume` resets it to 1 before asking for page 1. Reaching the bottom pre-increments and requests that next page. The stepping-back branch goes entirely, because an infinite list has no reason to unload pages. The response handler then rebuilds only when `count` is 1 and appends otherwise. That works because `count` has already moved on by the time a later page's response arrives. One edge needs thought: if a bottom scroll fires before page 1 returns, `count` will already be 2, and that page 1 response would append rather than rebuild. Whether the adapter picks up appended rows without being recreated still needs a look.

`TamInvoiceList` and `RecTradingActivity` carry the same pattern and need the same fix. `TamInvoiceList` checks `count1` in its handler, which is unclear and worth checking. A test should drive a list to rest at its last row and confirm it asks for page 2 and that the row count grows. It should also confirm that resting mid-list requests nothing, and that resuming the screen requests page 1 and rebuilds the list.